The drawing preview only offers a few basic actions today. It cannot show how long the drawing took, cannot export, pick or share the artwork as an image, and cannot replay how the drawing was made. The preview should show the active drawing time. It should offer Export, Select and Share. When a recording exists, it should play the speedpaint with play/pause, a jump back to the finished artwork, a 1×/2×/4× speed toggle, a scrub bar and a progress percentage. When no recording exists, it should explain why. On wide screens the content should sit in two panels side by side instead of one stacked panel.

At the moment this part of the file ends with `PreviewAction`, a small button that takes an icon and a label. Nothing here lays out a preview body or drives playback, and nothing saves or shares an image. The caller probably already holds the drawing's info, its recorded frame files, the library entry, the view model and an image-save launcher. What is missing is the composable that puts these on screen and wires up the buttons.

I'm making the body an extension on `BoxWithConstraintsScope` so it can read `maxWidth`. From 560dp up it shows two equally weighted panels, bottom-aligned, with actions on the left and playback on the right. Below that it shows one stacked panel. The caller owns all the state, so I pass `MutableState` objects rather than plain values. The child button groups then write straight back: Play sets `playing`, Artwork sets `index` to -1, and the speed button cycles 1→2→4→1. I put the button groups into `FlowRowScope` helpers so both layouts reuse them. The slider mapping and the percentage text are repeated in each layout, so I'll add comments saying a change to one belongs in the other. `FlowRow` needs the experimental layout opt-in at file level.

Playback position is `index - 1 + fraction`, where `index` is the frame being reached. The slider covers 0..lastIndex. Dragging stops playback and maps the value back: 2.3 gives index 3 and fraction 0.3. At the very end the +1 is capped to lastIndex, which alone would drop the thumb to lastIndex−1. So I force fraction to 1.0 when the value reaches lastIndex. The slider is hidden while index is negative, which is the "Speedpaint ready" state. The percentage is the same position over lastIndex, truncated. Fewer than two files shows a disabled GIF button and a "Why?" toggle instead of the player. That check also keeps the slider range non-empty and the divisor non-zero. Play restarts from frame 0 when index is negative or at lastIndex. The recording-limit note is appended whenever `info.full` is set and there are at least two files.

Active time is formatted as whole minutes and seconds with no hours, so 3,723,000 ms reads 62:03. For Export I record `pendingExportId` before launching the picker. If the launch throws, I clear the id and show the failure message, because both Export and Share stay disabled while an id is pending or an image is being prepared. Share goes through a shared `outputImage` helper. With a null uri it writes into an `exports` folder in the cache dir and hands the file to `vm.platform?.share`. With a real uri it writes there and reports the saved message. A share that succeeds leaves no message.

Other parts still need work. The caller has to create these states inside a `BoxWithConstraints` and pass the localized saved and failed strings. When the save launcher returns a uri, it should call `outputImage` with that uri and clear `pendingExportId`. Something also has to advance `fraction` and `index` over time using `speed` while `playing` is true. I should check whether that loop already exists.

Tests should pin down the slider inverse mapping for both a middle value and the end value, and the truncated percentage (2.3 of 4 gives 57%). They should also cover the Play reset rule, the speed cycle, the minutes:seconds format past an hour, and that a failed picker launch re-enables Export and Share.